The referral scratch-card list's pagination callback still extends the old PaginationListener. The fragment now wires pagination through UniversalAdapter's setPaginationCheck, so the callback has to fit that interface. The list must keep loading pages until the view model says there are no more.

Today ReferralPaginationCallback extends app.pagination.PaginationListener and overrides hasMoreItems, returning fragment.viewModel?.hasMore, or false when the view model is missing. The fragment is moving to the adapter's newer API: setLoadMoreHandler, setPaginationCheck, diffCallback, and onLoadMore in place of loadMore. The old base class no longer matches what the adapter takes. So the callback needs to implement UniversalAdapter.PaginationCheck, whose method asks the opposite question, isPaginationDone.

I'll keep hasMoreItems as a plain public method and define isPaginationDone as its negation. That avoids duplicating the view-model lookup and keeps any other callers of hasMoreItems working, though that still needs a check. The edge case to hold onto is a null view model. It used to mean "no more items", so it must now read as pagination done, which the negation gives. A test should pin that down: null view model gives done, hasMore true gives not done, and hasMore false gives done.